The exit dialog binding and the other SDK bindings do not implement the data-binding contract fully. They lack invalidateAll and setVariable, override a field-change hook under an unclear short name, and map views through an unclear short helper. They should work as proper ViewDataBinding subclasses so the framework can drive them.

Right now ExitDialogBinding overrides a method called r(int, int, Object) that always returns false. Its constructor builds the view array through ViewDataBinding.q(root, 3, sViewsWithIds). It has hasPendingBindings, which reads mDirtyFlags. It does not override invalidateAll or setVariable, and ViewDataBinding probably requires both. Without invalidateAll, nothing sets the dirty flag and asks for a rebind. The field-change hook should match the framework's onFieldChange(int fieldIndex, Object object, int fieldId) signature, not the short name with its arguments in another order. View mapping should go through mapBindings(bindingComponent, root, 3, null, sViewsWithIds), which also passes the component along.

This layout has no variables, so invalidateAll only sets mDirtyFlags to 1L and calls requestRebind. setVariable just returns true. The count of 3 stays, because it covers the root plus the two mapped ids. ProgressBinding, RateUsSdkBinding and RateUsDialogBinding get the same treatment. RateUsDialogBinding is different because it has a variable, so its setVariable routes id 4 to setEnabled and uses 2L as its invalidation flag. A test should inflate each layout, call invalidateAll, and check that hasPendingBindings becomes true.